The admin web classes report database failures to handleBackEndException using bare numeric codes: 10003 when a read fails and 10002 when a procedure call or write fails. These literals are repeated across many classes, such as SeedUrls, UrlSubmission, MimeSettings, PortalList, CrawlerSettings, MetaTags, DomainControl and FileDomainControl. Nothing in the code says what the numbers mean, and nothing stops a caller from passing the wrong one. I want these error categories defined once and referred to by name everywhere, so the meaning is clear and the codes stay consistent.

In SeedUrls, the SQLException handler in readDBValues passes 10003 to handleBackEndException. The handlers in the update and delete loops, and the one around the final call that refreshes via readDBValues, pass 10002. Other classes follow the same rule. Some even carry comments that explain it, such as "10003 marks a read failure; writes use 10002," which shows that the meaning lives only in comments and habit. I want two named constants in AdminConstants: BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. AdminConstants already holds shared admin settings like DEBUG, so it is the natural place. A separate enum would mean changing the signature of handleBackEndException and every caller, which is more than this cleanup needs.

The constants must keep exactly the current values, because handleBackEndException, and probably message lookups elsewhere, key off 10002 and 10003. Behaviour must stay identical. SeedUrls does not import AdminConstants yet, so it needs that import, as do DomainControl and FileDomainControl. Each call site has to be mapped by its current number, not by what the surrounding code seems to do, so no call changes category. Any remaining literal 10002 or 10003 elsewhere still needs a search. A test should confirm that both constants equal their old values and that a SQL failure in a read path and in a write path still produces the same error code as before.